A test in AccountJobsTest, goOfflineFromTheOrdersSwitchShowsInAccount, checks that turning off availability with the orders-screen switch shows "not available" in the account screen. This check should no longer be part of the suite, and the other account tests should stay as they are.

Right now goOfflineFromTheOrdersSwitchShowsInAccount logs in as agent@demo.test and clicks swStatus on the HomeActivity. It then waits until agent 1's is_available reads "0". After that it opens the profile and expects the btn_status text in AccountFragment to equal the not_available string. This ties one test to several things at once: the swStatus switch on the orders screen, the backend flag flipping, and the account screen's status label.

I am deleting the whole test method. Editing its assertions is not the plan, because the test as a whole should no longer exist. Nothing else in the file changes. accountShowsProfileAndPastDeliveries and the shared helpers logIn, openProfile, text and agent stay, since other tests probably still use them. I still need to check whether any other test covers the availability toggle from the account side, so that the behaviour is not left completely untested.